The nestedScroll modifier helper in createHttpRequest is wired to the wrong types. Its connection and dispatcher parameters, the inspector callback and the scope handling use unrelated types instead of Compose UI's nested-scroll connection, dispatcher, inspector info and composition coroutine scope. The factory also returns its modifier-local node by a bare cast to our modifier type, which probably fails at runtime. Callers should be able to pass a real NestedScrollConnection and optional NestedScrollDispatcher and get back a working modifier that reports "connection" and "dispatcher" to the inspector.

Right now invokeSuspend takes the modifier, a connection typed as HttpClientStack and a dispatcher typed as FileSupplier. There is also an overload that treats bit 2 of the mask as "no dispatcher given" and passes null. Two local classes do the work. NestedScrollInspector records the name and properties through calls on ImageHeaderParserImageType. NestedScrollFactory remembers a coroutine scope (isLetter wrapped in setShadowDrawableLeft) and remembers a default FileSupplier when none was passed. It then builds a getPostParameterPairs node keyed on connection, dispatcher and scope, and returns that node through a plain cast to getCurrentRetryCount. Going by the class comment I'm adding, this is Compose's nestedScroll modifier: a composed modifier local of the connection and its dispatcher. The signatures don't say so, and only the local class names and the "nestedScroll" inspector name tie these names to nested scrolling.

The root problem is the types. A caller holding a NestedScrollConnection can't pass it here, and the body calls methods whose meaning I can't check against the library contract. I'm retyping every parameter and field to NestedScrollConnection and NestedScrollDispatcher. The inspector will take InspectorInfo and use setName and getProperties().set for "connection" and "dispatcher". The remembered scope will come from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext, held in a CompositionScopedCoroutineScopeCanceller so it is cancelled when it leaves composition, and read back through getCoroutineScope. Before the node is built, the dispatcher gets that scope through setOriginNestedScrollScope$ui_release, and the node becomes a NestedScrollModifierLocal.

The return path needs more than a rename. NestedScrollModifierLocal is a Compose modifier, not our getCurrentRetryCount, so a direct cast would probably throw. I'll adapt it with getCurrentRetryCount.of(node). The outer call has the matching problem in reverse. Instead of handing our modifier to processRequest.invoke, I'll route it through Transformer2.transform. That call wants a UiModifier, so I'll use the modifier as is when it already is one and wrap it in getCurrentRetryCount.Wrapped otherwise. The inspector choice moves from getJson.valueOf()/getJson.values() to DebugInspection.isEnabled()/DebugInspection.none(), and the factory is passed as a Func3 rather than setPrevNextListeners. I still need to check that these helpers behave the way the old ones did in the other call sites.

I'm keeping the composer bookkeeping exactly as it is. The group keys (410346167, -492369756, 100475956, 1618982084), the remembered-slot comparisons against migrate.Companion.values() and the paired IconCompatParcelizer calls are positional. Changing their order would shift remembered state. The invalidation condition also stays the same: the node is rebuilt when the connection, dispatcher or scope changes, or when the slot is empty.

There are a few edge cases. With a null dispatcher the factory must still remember one NestedScrollDispatcher across recompositions rather than make a new one each time, and the existing remember block handles that. The scope must be set on the dispatcher before the node is created, because the node probably uses it to dispatch fling work. The mask overload only looks at bit 2, and I'm leaving that as is. The setIgnoreGravity.valueOf null checks on modifier, connection and inspectorInfo also stay.

A test should compose the modifier with a real connection and no dispatcher. It should check that the result is a usable modifier without a cast failure, and that the same dispatcher instance survives a recomposition. With inspection enabled, the inspector info should have the name "nestedScroll" and carry both properties. Swapping in a different connection should produce a new node. When the composition is disposed, the remembered scope should be cancelled.